The codebase marks nullability with a homegrown pair of annotations, `NotNull2` and `Nullable2`, from the `annotations` package. In at least one class a parameter ends up carrying both this pair and a separate `annotations.Nullable`. The IDE and the static analysis tooling that the team uses recognise the JetBrains annotations but ignore these custom ones, so the nullability contracts written on fields, parameters and return values do nothing. The `Selection` class, and the other classes that use the custom annotations, should express the same nullability contracts with the standard JetBrains annotations, so that tooling enforces them.

Today `Selection` imports `annotations.NotNull2` and `annotations.Nullable2` and applies them throughout. The `kind` field and `getKind()` are marked not-null. The five collection fields are nullable: `primaryItems`, `secondaryItems`, `structures`, `selectedItems` and `selectedStructures`. All their getters and setters are nullable too. The single-item accessors `getPrimaryItem`, `getSecondaryItem`, `getSelectedItem` and `getFirstSelectedItem` are nullable. The parameters of the constructor, `addPrimaryItem` and `addSecondaryItem` are not-null, and `getAllItems` returns not-null.

These contracts look right to me. `getAllItems` builds a fresh `ArrayList`, and the constructor passes `kind` through `Objects.requireNonNull`. The problem is that an analyzer reading the JetBrains names cannot see any of this.

The goal is to express the same meaning under names the tooling understands. I am changing only the imports and the annotation names in this class. Every `@NotNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`, both from `org.jetbrains.annotations`. No declaration swaps its nullability in the process. That is deliberate: it keeps the change reviewable and avoids behavioural drift.

I also considered a different route: leave `NotNull2` and `Nullable2` in place and configure the IDE to treat them as nullability annotations. That is a per-environment setting and does nothing for anyone else's setup. It also keeps two competing vocabularies alive, and the record `ViewActionItem` already shows where that leads: `@Nullable @Nullable2` stacked on the same component. Moving to one standard set removes the ambiguity.

Some things need care. Annotations have no runtime effect, so this class behaves exactly as before. `requireNonNull` still guards the constructor. The collection getters can still return null, and callers still have to handle that. Once the analyzer can see the annotations, though, it will probably start flagging existing call sites that dereference the nullable getters without checking. Those warnings show real gaps in callers. They are not regressions, and I should not hide them by flipping annotations to not-null.

There is one wrinkle inside this class. `getSelectedItem` and `getFirstSelectedItem` have identical bodies, and both are marked nullable. I leave them as they are.

This can't be done in one file. The same rename has to go into every class that imports the old annotations: `MenuItems`, `ActionGroup`, `PickScheduler` and `ViewActionItem`, plus whatever else turns up in a project-wide search. In `ViewActionItem` the stray `annotations.Nullable` import goes too, so each element carries a single `@Nullable`. The JetBrains annotations artifact has to be a compile-time dependency. Whether the old `annotations` package can then be deleted depends on whether anything still references it; I still need to check that.

For testing there is nothing behavioural to pin down beyond what already holds. A build should confirm that nothing still imports `annotations.NotNull2`, `annotations.Nullable2` or `annotations.Nullable`. A quick check should confirm that `new Selection(null)` still throws `NullPointerException`, and that `getAllItems()` returns an empty, non-null list when neither primary nor secondary items are set. Running the IDE inspection afterwards is worthwhile, because it shows the contracts are now actually being read.